Finding the removable SD card path only works on recent Android versions. Older devices the app still supports crash or get no result when it asks for the card location. The app should return the card's root directory on those versions too.

Right now `getStoragePath` handles the non-removable case with `Environment.getExternalStorageDirectory()`. For the removable case it walks `StorageManager.getStorageVolumes()` and returns the first removable volume's `getDirectory()`. `getStorageVolumes` needs a fairly recent API level, and `StorageVolume.getDirectory()` needs a much newer one. On anything older, the call fails at runtime. Guarding it behind a version check would still leave older devices with no answer, so I want a way that works across versions.

`ContextCompat.getExternalFilesDirs(context, null)` returns one app-specific directory per mounted volume. I can pass each one to `Environment.isExternalStorageRemovable(File)` and pick the removable one. That path sits under the volume's `/Android/data/` tree, so I cut it at that segment to get the card root. Null entries in the array are possible for unmounted volumes and must be skipped. The cut assumes the segment is present; if it isn't, `indexOf` returns -1 and `substring` throws, so that assumption needs checking. I also need to confirm that the support library dependency is already in the build and that the app's minimum API supports `isExternalStorageRemovable(File)`. Tests should pin down three things: the card root with a removable volume, null without one, and the unchanged non-removable path.